The boolean that tracks whether a map screen is showing the normal map or the satellite map is called `isBaiseOn` in several map screens. The name is unclear and doesn't say which state `true` means. Rename it consistently across the locate and orbit screens so the code is easier to read and maintain. Map-toggle behaviour and icons must stay exactly the same.

In this fragment, `isBaiseOn` starts as true. The `R.id.earth` click handler uses it to pick between `MAP_TYPE_SATELLITE` with `loc_map_p` and `MAP_TYPE_NORMAL` with `loc_map`, then flips it. Later, when device data arrives and `googleMap` is non-null, it is read again to reapply the stored type and icon. So `true` has always meant "normal map". The name doesn't say that, and the trailing comment "normal map / satellite map" leaves it ambiguous. Calling it `isNormalMapType` makes the meaning of `true` explicit without inverting any logic. Inverting it to something like `isSatellite` would force every branch to flip, which is riskier for a pure rename.

The same field exists in the Amap, Baidu and Google activities, so I'll rename it everywhere for consistency. I'll leave view ids such as `tViewBaise` alone to keep layouts untouched. I still need to check that no remaining files reference the old name. There is no behaviour change. A quick check is that toggling still alternates satellite and normal with the matching icon, and that the chosen type survives the data refresh.